The WeChat login fills the in-memory user profile (BeanUserInfo) field by field from the server's answer. The app already has another path that rebuilds the same profile from the cached login on the next launch. Because the two copies are kept by hand, they can drift: a field added or read differently in one place gives a different user state depending on how the user signed in. The WeChat login should leave the profile exactly as a later cached-login restore would, with one place that decides how login data becomes user info.

Today, when the wx_login answer has err equal to 0, userLogin in ImpWeiXin takes the "data" object and copies each field into BeanUserInfo by hand. That covers Loginip, addr, auth, the ids and flags, nickname, endtime, and the nested groupInfo block with its id, groupname, status and level. It then stores the same object in mCache under "loginKey" and calls listener.onSuccess. The existing comment says ImpMain.getLoginCache reads that cache entry back on the next launch. So the mapping from JSON to BeanUserInfo exists twice, once here and once in ImpMain.

That duplication is the real problem. Any change to the profile, such as a new field or a different getter for a value the server sends as a string, has to be made in both places. If only one is updated, a user who just logged in through WeChat ends up with a different BeanUserInfo than the same user restored from cache. The shapes are already described as identical, since the answer matches the password login, so one reader should be enough.

I could pull the field copying out into a shared static helper and call it from both places. But getLoginCache already does exactly what I need: it reads "loginKey" and fills BeanUserInfo from it. So I will write the "data" object to the cache first and then call new ImpMain(context).getLoginCache(listener). The fresh login then follows the same code as a restart, and the cached value is what actually gets tested at login time. Order matters here. The put has to happen before getLoginCache runs, or it would read a stale or missing entry. Once the hand-written copying is gone, the BeanUserInfo import in this file has no use left, and ImpMain needs to be imported in its place.

I still need to look closely at getLoginCache. I am inferring, not confirming, that it calls listener.onSuccess once the profile is filled, and that it reports through the listener if the cached JSON is missing or malformed. If it calls onSuccess unconditionally, or reports nothing at all, the WeChat callers would see different behaviour than before. I also need to check that ImpMain's constructor takes only a Context and has no side effects that would be wrong to trigger from the WeChat flow. The context field in ImpWeiXin is already used for string resources, so passing it along should be fine. If getLoginCache is asynchronous, the listener fires later than before, which should still be acceptable for a login callback.

Error handling shifts. Before, a missing key such as groupInfo or endtime raised a JSONException inside this try block, and the surrounding catch handled it. Now, only a missing "data" object fails here. Any field-level problems surface inside getLoginCache, under whatever handling it has. The err not equal to 0 branch, including the code 10207 check that calls onLogout with login_timeout, stays as it is.

A test should feed userLogin a successful wx_login answer and then check three things: "loginKey" in the cache holds the "data" object, every BeanUserInfo field (groupInfo included) matches what a cached restore of the same JSON produces, and the listener gets exactly one success callback. A second case should confirm that an error answer with code 10207 still reaches onLogout and leaves the cache untouched.